On the on-street fine payment summary, a fine with a missing date shows the literal text "null null" where the date and time belong. That looks broken to users paying a fine. A missing date should leave the field blank, the same as when the screen is detached.

Today `formatDateTime` in `FinePaymentFragment` returns an empty string only when `context` is null. Otherwise it builds a string template from `date?.getMediumDate(...)` and `date?.getShortTime(...)`. When `date` is null, both safe calls yield null, and Kotlin's string template turns that into the text "null null". This probably happens most often through `formatIsoDateTime`, whenever `parseIsoToOffset` cannot parse its input and returns null. I'll add an early return of "" for a null date, right after the context check. After that point the smart cast lets me drop the `?.` calls. Falling back to something like `orEmpty()` on each part would still leave a stray space between two empty values. Returning "" up front matches how the detached case already behaves, and I'll update the comment to say so.

A test should check that a null date, and an unparseable ISO string fed through `formatIsoDateTime`, both give an empty string. It should also check that a valid date still gives the medium date and short time separated by one space.